The shipping-method selection screen no longer builds against the reworked back-handling base fragment. That base no longer offers the lazy-load hook or an activity field to subclasses, and its view-setup hook has a new name. The screen should compile again and behave as before: the title shows, the back button works, and the shipping list appears with its adapter and layout manager. Checkout cannot move forward while this screen is broken.

Right now SelectShippingMethodFragment overrides lazyLoad and initView from BackHandleFragment. It passes the inherited `activity` field to ShippingMethodAdapter and WrapLinearLayoutManager. The base class probably has changed: lazyLoad is no longer a hook, initView is now named initViews, and `activity` is gone. So the @Override on lazyLoad and on initView fail, and both `activity` references no longer resolve. I rename the override to initViews and use getActivity() in place of the field. That is the plain replacement, and the fragment is attached while its views are being set up. I leave the empty lazyLoad in place but drop its @Override. It is harmless, and removing it is a separate cleanup. GoogleFacebookLoginFragment subclasses still override initView, so the rename belongs to BackHandleFragment only and I should not apply it widely.

initData relies on titleView and backButton having been set during view setup. I update its comment to name initViews. I still need to check that the base calls initViews before initData, or initData hits a NullPointerException. I also need to look for other BackHandleFragment subclasses that need the same edits. A test should open the screen from an intent carrying select_shipping_method_list. It should check that the title reads the shipping_method string, that back is handled, and that the list shows without the dropped method whose id is 6.